The event class that feedback upload progress is posted on has an opaque, numbered name that says nothing about what it carries. Subscribers listening for upload progress cannot tell what it is for. Give it a name that says it reports feedback upload progress, and keep the posted events working.

In FeedbackApiImpl, both upload paths post the current percentage over EventBus wrapped in ValueHolder5. One path uses post inside the progress callback of the submitFeedback upload. The other uses postSticky. The class is just a holder with a public int value set by its constructor, and its name is unclear. I'm renaming the class to FeedbackProgressHolder. I'm keeping its shape, one public int field and a one-argument constructor, so the two post sites only need the type name swapped. The sticky versus non-sticky choice and the logging when progress reaches 100 stay as they are.

EventBus matches subscribers by event class. Every @Subscribe method taking ValueHolder5, and any getStickyEvent or removeStickyEvent call on that class, must move to the new type. Otherwise those handlers silently stop receiving progress, and I still need to search the project for them. A test should check that a subscriber to FeedbackProgressHolder receives the posted value, including the sticky event delivered after registration.